Comments across the codebase carry workflow tags like "helper-25", "helper-12", "h-design" or "appended by helper-N". These tags mean nothing to a reader of the code. Strip them from doc comments and section markers and keep the parts that say which screen or feature uses the code.

In ProjectConfig, the Javadoc on selectedFramePath ends with "file URI; helper-25". The comment on getBackupDir says it was "added by helper-12 for EditActivity". The useful part is which caller depends on the member: FrameListFragment2 and EditActivity. The helper numbers don't point to anything a maintainer can look up, so they only add noise. I'll keep the caller names and drop the tags, so the comments read "file URI" and "for EditActivity".

The same tags appear in FileUtils2's section markers, in ResourceManager, ImageLoader, HeaderClickListener and FrameListFragment, and probably in other files too. I'll clean them all in the same way so none are left. This touches comments only, so signatures and behaviour stay the same. No test is needed beyond confirming that the build still compiles and that a search for "helper-" and "h-design" comes back empty.